Our generated data-binding classes, including the room layout binding, have no way to accept a variable by its numeric binding ID. Setting viewData or roomDetailHandler generically, for example from shared adapter or layout code, silently does nothing. Each binding should honour the generic variable-setting path for its declared variables.

This binding exposes typed setters, setViewData taking a RoomEventListener and setRoomDetailHandler taking a PortRoomDetailView.DetailState. The flag-mapping comments show its expressions are driven by roomDetailHandler fields such as showReactionPicker and isPaused. Code that binds through the generic setVariable(int, Object) entry point has no override in this class to reach those setters, so the variables are probably never assigned that way and the layout never rebinds. I'll override setVariable to dispatch on the ID. 70 routes to setViewData and 146 routes to setRoomDetailHandler, each with a cast to the setter's parameter type. Any other ID returns false so callers can tell the variable isn't known here.

I'm keeping the IDs as bare literals and not naming constants, to match the other bindings getting the same override. Those also use 70, 146 and 147, and the mapping varies by class. For example, 70 is viewData here but handler in ProblemReportDetailBinding2, so each class needs its own table. A wrong-typed object will throw ClassCastException, which is the usual generated behaviour. A test should pin down three things: the right setter is invoked for IDs 70 and 146, the call returns true for both, and it returns false without side effects for an unrelated ID.